When the state-color table is first created, its five basic key states are seeded using bare numbers (0, 4, 1, 3, 2). This makes it hard to tell which state each entry covers and easy to drift from the real state definitions. The seeding should name the states explicitly, with no change in behaviour.

When `stateColors` is null, the code creates a `SparseIntArray` and puts `AbsDrawable.UNSET_COLOR` at keys 0, 4, 1, 3 and 2. It then seeds the capital-state keys through named `KeyCapitalState` constants. The comment says every state gets an entry even if only one color is ever set. The bare integers are the weak spot. A reader can't tell which key state each one means, and if the state values are ever renumbered, this block silently seeds the wrong keys.

I'll use the `KeyState` names instead: NORMAL, DISABLE, PRESSED, SELECTED and FOCUSED, in the same order as now. I still need to check that they equal 0, 4, 1, 3 and 2 in that order, so the seeded keys stay identical. Naming them also matches the style of the `KeyCapitalState` lines below. A test should build the data with no colors set and check that each of those five state keys, and the capital-state keys, maps to `UNSET_COLOR`, with the same entry count as before.